In the market list, a row whose close time can't be parsed as "HH:mm" keeps whatever text the recycled view showed before. That can put another market's name and close time on the row. Such a row should show its own market name alone.

In Adapter_MarketList.getView the row text is set inside a try block. The close time is parsed with an "HH:mm" pattern and reformatted to 12-hour output, and the text becomes the name, a newline, then the time. If parsing throws, the catch block is empty. Nothing is written to tvMarketNameId, so a reused convertView keeps the previous row's name and time. The Javadoc admits this. The root cause is that the text is assigned only on the success path.

The fix is to set the text to getItem(position).getName() in the catch, so every path assigns the text. I'd rather keep the name visible than clear the field as Adapter_Market does for tvClose, since here the name is the main content of the row. The Javadoc needs updating to match. Edge cases are an empty or malformed close time, and possibly a null one, which probably also lands in the catch. A test should bind a row with a valid time, then rebind it to an item with a bad time and assert the text equals that item's name alone.